Loading the home screen or the live spotlight reads the account's category list several times for the same kind. The language filter, the starred rails and the live channels each fetch it again. Each load should read a kind's categories once and share them, so screens open faster and make fewer requests.

Right now `ChildProfile.unspoken(category)` always calls `categoryEntries(category)` itself when a language is checked. Callers that already hold the categories still pay for another read. In the home load, `unspoken` runs for movies and series, and then `starred` fetches each type again through its own map. The spotlight also reads live categories separately for `LiveCatalogue.categories` and for the channels. I want `unspoken` to optionally take the entries from its caller. I'll make it a lazy function parameter that defaults to the current `categoryEntries(category)` call, so callers I don't touch behave the same. It stays lazy so that with no spoken language nothing is fetched at all, just as today.

The home load gets one per-type memo, passed to both `unspoken` and `starred`. The spotlight reads live categories once and reuses them for `shown` and for `channels`, so `LiveCatalogue.channels` needs to accept the unspoken set. Tests should check that an empty `spokenLanguages` never calls the supplier. They should also check that each type's categories are fetched at most once per load.